When ResourceLeakTracker reports a leak, it still relies on the `strings.MessageFormatter` helper and on an opaque `androidx.appcompat.widget.e1_2` runnable for rethrowing on the main thread. These should go in favour of the project's own message utilities and plain, readable code, so the leak report no longer depends on unclear helpers. The message text and the thread behaviour must stay as they are.

When the tracker finds an acquisition stack, it builds a RuntimeException. The message starts with DnMessages.start, then appends the tag, then goes through MessageFormatter.format to add closeMethodName and the trailing text. If suppressReport is false it throws. On the finalizer thread it posts `new e1_2(t)` to the main looper instead, and that name says nothing about what it does. I'll swap MessageFormatter.format for DnMessages.appendWithSuffix with the same three arguments, which keeps the exact message text. I'll replace e1_2 with an inline lambda that throws t. Since t is a RuntimeException, a plain `throw t` compiles inside a Runnable. The ResultConsumer4 change needs a generic rethrow helper only because its Throwable may be checked, and that case doesn't come up here.

I also need to check that appendWithSuffix exists in DnMessages with a matching signature. The MessageFormatter import then goes away. A test should pin down the exact message text and the exception's cause. It should also cover the finalizer-thread branch, where the exception surfaces on the main looper when idled rather than on the calling thread.